Several classes in the launcher have names that no longer say what they hold. The view model behind the social tab deals with friends and chat. The pack offer object is really an update offer for a build's modpack. The object passed into the cosmetic item rows is an action handler, not a general services container. Anyone reading this handler has to work out what each type really is. These classes are being renamed across the project. This file should refer to the new names so it still compiles and reads clearly, with no change in behaviour.

ActionHandler2 is a switch-style lambda holder. Each branch casts its captured fields to the type it expects. In the pack-update branch it reads the offer from PackUpdateState and uses it only when the state's profileId equals the BuildInfo id. In the image-send branch it clears the pending message, sets the status text "Отправляем картинку" and then pulls the social view model from MainViewModel. In the cosmetics list branch it casts viewModel to AppServices and passes it into ItemContentLambda. Those types are being renamed elsewhere, to FriendsViewModel, PackUpdateOffer and ActionHandler. Until this file follows, the old imports and casts will not resolve.

The work here is mechanical. I swap the two imports and change the declared types and casts at each use. I keep the local variable names (packOfferInfo, social, appServices) as they are, to keep the edit small. They read a little oddly against the new types, so I may tidy them later. I should not touch the control flow. The profileId check, the order of clearing pendingMessage and setting the status, and the RowLambda indices stay the same. One thing to check is that PackUpdateState.offer and MainViewModel.social are now declared with the new types. Otherwise the assignments won't compile. The cast to ActionHandler also has to match what the caller really stores in viewModel for that branch, or it fails at runtime with a ClassCastException, not at compile time. The ItemContentLambda constructor likely needs its parameter type updated too.

For tests, a compile of the whole module catches most of this. Beyond that, it is worth running the cosmetics list screen to confirm the cast succeeds. It is also worth checking that an update offer still shows only for the matching build.